When a player comes back to the menu from a mode 1 game, the scores are not refreshed, unlike after modes 0 and 2. The menu then shows stale points, wins and losses until something else refreshes it. Every game mode should refresh the scores on return.

In GameMenuActivity, the launch code picks an activity by mode. Modes 0 and 2 start with startActivityForResult and request code 9005, so onActivityResult refreshes the scores when the game returns. Mode 1 builds its intent with the same width, height and mode extras but calls plain startActivity. No result ever comes back for it, so the refresh never runs. The comment above the branches even describes this as how it works.

The fix is to launch mode 1 with startActivityForResult and 9005, like the others. I could move the refresh into onResume instead, but that would also fire after unrelated resumes, and the request-code route is the path that already exists. I will rewrite the comment to say every mode uses 9005. Any other mode value still starts nothing. A test should finish a mode 1 game and check that the menu's scores update on return.